SpeedFloatingMenu's view-building code does work whose results are never used, and the toggle-size arithmetic carries a redundant cast. This makes the code harder to read and maintain. It should be cleaned up, in line with similar tidying elsewhere, without changing the menu's layout or behaviour.

While building textTipLayout, the code calls getScreenWidth((Activity) getContext()) and DensityUtils.dip2px twice, once with 3.0F and once with 2.0F. It throws all three results away. The 2.0F margin that matters is computed again right after, for layoutParams4.topMargin. I want to drop these statements. First I need to check that getScreenWidth has no side effects, since it probably only reads display metrics. The Activity cast is worth a thought too: if getContext() ever returned something other than an Activity, the cast would throw. Removing the call removes that failure rather than hiding a dependency anyone relies on.

The line size = (int) (size + DensityUtils.dip2px(mActivity, 2.0F)) looks like size is an int and dip2px returns an int, given it feeds topMargin directly. So the explicit cast adds nothing, and a plain += gives the same value. A check should confirm that the computed toggle size and the pause/play drawables come out unchanged.